The keyed node table type that many classes share (script handlers, entry values, object and vertex caches, effect registries, open-interface tracking) has a name that says nothing about what it is. The "2" suffix hints at a second variant but gives no reason to prefer it, so readers of the script decoder and similar code have to open the class to learn what it holds. I want the type to carry a descriptive name everywhere it is used, with no change in behaviour, so that decoding and caching code reads clearly.

In the script decoder, `handlers` is an array of `NodeTable2`. Each of the four decode paths works the same way. It reads a handler count with `readUnsignedByte`. If the count is greater than zero, it allocates the array. For each handler it reads a short `k`, builds a table whose capacity is `Channel.nextPowerOfTwo(k, ...)`, stores that table in the array, and then reads `k` int keys and int values into it. When the count is zero, `handlers` is never assigned and stays null on a new instance. None of that logic is wrong. The only problem is that the type name gives no idea of its role, since it is the same keyed container that `EntryTable` uses for its sparse per-slot int, long and string values.

I am renaming the class to `ParamMap` instead of adding a subclass or wrapper with a better name. A second name would leave two spellings for one container across the codebase. Readers would then have to ask whether they differ, and an unclear name is the very thing I am trying to remove. A plain rename keeps the constructor that takes a capacity and leaves every method call unchanged. That includes `insertAtKey` and the lookups, so the change is purely lexical.

The rename touches every declaration and every construction site. In the decoder, that means the field, the four array allocations and the four per-handler constructions. The capacity arguments and the odd byte arguments passed to `nextPowerOfTwo` have to stay exactly as they are. Outside this class, the same substitution applies to the vertex caches in `LightingMesh` and `ChunkMesh`. It also applies to the `nodes` field and its lazy creation with capacity 4 in `EntryTable`, where headers use `nextPowerOfTwo` below 16 and cap at 16 otherwise. Then there are the static tables in `LocationRegistry`, `SpriteEntity`, `FileTable` and `Effect`, the table inside `ObjectCache`, and the reassignments of `client.linkedNodes` and `client.openInterfaces`. The declarations of those client fields probably need the new type as well, and I still need to check that. I also need to search for any remaining references to the old name, including subclasses, casts and comments, and rename the class file itself.

For edge cases, behaviour must not shift anywhere. A zero handler count still leaves `handlers` null. The capacity rounding is unchanged. The order in which each table is stored in the array and then filled stays the same.

The main check is that the project compiles with no references to the old name left. Beyond that, a test should decode a script definition that has several handlers and confirm that each table holds the same key and value pairs as before. It should also decode one with a handler count of zero and assert that `handlers` is null. A similar round-trip test through `EntryTable`'s header decode would guard the other heavy user.